The file-details dialog opened from the Word viewer share listener fills its text fields through throwaway locals with inconsistent, non-idiomatic names (size_KB, date_Time, date_time). Clean this up so the code reads clearly and is easier to maintain, without changing what the dialog shows.

Right now the dialog builder in WordViewerShareClickListener formats the file size, the last-modified date and the long-form date, stores each in a local used exactly once, then assigns it to size, aTime and mTime. The names size_KB, date_Time and date_time break Kotlin naming style. date_Time and date_time differ only in case, which invites mix-ups. Assigning activity.formatFileSize(length), activity.formatDate(lastModified) and formatter.format(mMillSecond) straight to the views removes the noise, and the calls and their order stay the same. Renaming to camelCase would also work, but it keeps locals that add nothing.

I leave the nearby comments alone. They note that a null lastModified becomes "null" and makes toLong() throw, and that SimpleDateFormat is built without a Locale. Fixing those is a separate behavioural change, not part of this tidy-up. Since the edit is purely structural, the dialog should show the same size, path and both date strings as before, and a quick check that all three fields still fill in is enough.